The view binding classes in the payment SDK's databinding package, item_header among them, are typed against an in-house `support` package. That package's root layout, icon view, view binding interface and child-view lookup helper do not match the widgets the layouts actually use. Callers get `RootLayout` and `IconView` back from `getRoot()` and the fields, not the platform types. The bindings should expose the real Android and AndroidX types, so that code using them works with standard APIs and the SDK builds against the normal view binding library.

Right now ItemHeaderBinding keeps its root as a `support.RootLayout` and its `icon` as a `support.IconView`, and it implements `support.ViewBinding`. Inside `bind`, each required child is looked up with `ViewFinder.read(rootView, id)`. If any lookup returns null, control breaks out of the `missingId` block, and `id` is left holding the id that was not found. The root is cast to `RootLayout` only after both lookups succeed. The structure itself is fine. The trouble is that every type comes from the `support` package and not from what the item_header layout probably declares: a LinearLayout root with an ImageView and a CustomTextView.

I will move the class onto `androidx.viewbinding.ViewBinding` and swap the lookups to `ViewBindings.findChildViewById`. The field, constructor parameter and `getRoot()` types become `LinearLayout` and `ImageView`, and the root cast and its comment move to `LinearLayout` as well. `title` already uses CustomTextView and stays that way. I am keeping the labelled-break flow instead of rewriting it, so the missing-id reporting behaves exactly as it does now.

The other bindings need the same treatment. LayoutHeaderBinding also needs AndroidX `Toolbar`, and its `header` field aliases the root. ItemPaymentDetailBinding and ItemTransactionSummaryBinding need the same edits. I should check whether anything else still imports `support.*`, and whether callers assign `getRoot()` or `icon` to the old types. A test should inflate item_header and confirm `getRoot()` is a LinearLayout and `icon` is an ImageView. It should also confirm that a layout missing `R.id.title` still raises the missing-id error naming that resource, and that a root other than LinearLayout fails the cast.